The main-thread dispatcher is written against okhttp3 types with unclear names (e0_2, e_2) and a v0() check. It should build against the real OkHttp API, using the standard call and response body types, so the dispatcher compiles and behaves as documented.

Right now the dispatcher, running on the UI thread, invokes the callback, then closes the response body if the request is marked auto-close, and releases the call. It does this through types named e0_2 and e_2 and calls v0() to decide whether to cancel. Those names are unclear and are not the public OkHttp API. Going by how they are used, e0_2 is the response body, e_2 the call, and v0() the canceled check. So I am switching to ResponseBody, Call and isCanceled(). The logic stays the same. The body still closes only after onSuccess or onError returns, and cancel still runs only when the call is not already canceled. After that, CallRegistry.removeCall still runs with the tag and the call.

HttpRequest.getResponse() and CallbackMessage.call probably need their types changed to match. The test can no longer subclass the call, because Call is an interface, so it uses a proxy that counts cancel calls and reports isCanceled, plus a ResponseBody subclass that records close. The tests should confirm that the body is closed after the callback runs, that cancel fires once, and that the call is removed from the registry.